Three zombie goals misbehave in ways players can see. A zombie hiding in a burrow ambush whose target dies while it hides is not put back where it sank. It can end up dropped from the hiding height of 2000. Zombies doing a coordinated attack that lose their target partway through a cycle do not spread around it again when it comes back. A zombie breaking lights ignores a wall torch two blocks above its feet, although the torch is within reach of its head. All three should behave sensibly, and tests should hold them in place.

Burrow ambush first. While hiding, the zombie sits at y 2000, and the ambush normally brings it back up by the target. The stop method carries only a comment that the zombie should always be restored. Nothing shows the position it sank at being put back when the goal ends for another reason, such as the target dying. If the target is gone, any logic that surfaces near the target has nowhere to go. So the stop path itself needs to return the zombie to the position it sank at. Letting it fall from 2000 is exactly the failure being reported. I expect to save that position when the zombie goes under and restore it whenever stop runs without a normal emerge. I also want to check the sampling along the line to the target. Casting doubles to int truncates toward zero, which lands on the wrong block at negative coordinates. Flooring through `BlockPos.m_274561_` fixes that.

For the test, I spawn a zombie at 31, 64, 0 through `spawnNaturally`. If it comes out mounted, I remove the mount and put it back at the start position. I wait up to 80 ticks for y to reach exactly 2000, then kill the player with a large hit. Two ticks later the zombie's y must be exactly 64. An exact check catches both staying at 2000 and being put down at some other height.

Coordinated attack is probably keeping its state across a lost target. If the cycle's slot assignment or phase is not reset when the target goes away, the goal may later resume in a stale phase, or never start the spread again. The fix should clear that state when the goal stops or the target is lost, so the next start begins a fresh cycle. The test uses three zombies and clears any phantoms. It lets the cycle run for 45 ticks, which is mid-cycle. It then makes the player a spectator for 5 ticks so the target is lost, switches back to survival and moves the player to z 12.5. After 200 ticks each zombie must be 4 blocks from the new spot, within 0.7. Moving the player also proves the slots are computed fresh rather than left over from the old position.

For destroy light, the reach check is probably measured from the zombie's feet. A wall torch at 66 with the zombie standing at 64, offset by three on each horizontal axis, is noticeably closer to the eyes than to the feet. Measuring from the eye position is the natural fix, because it matches how far the zombie can reach. I want to keep the existing test with a floor torch at 64 passing. I add a test with a wall torch at 9, 66, 9 and the zombie at 6.5, 64, 6.5. Within 60 ticks that block must be air.

These tests sit in the first-half goals test class. The new `coordinatedAttackStartsAgain` test needs the `GameType` import for switching the player between spectator and survival.